On the task filter screen, when a consultant is picked from the manager picker, the "全部" (all) tag in the sale list stays selected as if no consultant were chosen. The tags should reflect the consultant just picked on this screen. The same should hold after the filters are reset.

Today getSaleData builds the tag list with a "全部" entry. That entry is marked selected when AppModel.getInstance().mConsultantId is empty. The screen, however, keeps its own choice in mConsultantId and mConsultantName, which onActivityResult fills from the "managerId" and "manager" extras. So the tag state follows a global value, not what the user picked here. onActivityResult also does not rebuild the tags, so even a correct check would not be rerun after a pick.

My fix is to test the activity's own mConsultantId in getSaleData and to call getSaleData at the end of the manager-result branch. I prefer this to writing the pick back into AppModel, because that would leak an unconfirmed filter into shared state. The reset handler calls getSaleData and says it reads the cleared id. Whether it clears mConsultantId needs a look, and I will update that comment to name the consultant id. A test should check that "全部" is unselected after a pick and selected again after a reset.